The file manager keeps a database of starred files, but it has no memory of which documents a user opened. Users want a Recent view that lists the documents they opened, newest first, so they can get back to them quickly. Existing installs must keep their favorites when the database is upgraded.

Right now PoFileDBHelper opens PoFile.db at version 1. onCreate builds only the PoFavoriteFiles table from the PoFavoriteFileFields enum, and onUpgrade is empty. A Recent feature needs somewhere to persist each opened path and when it was last opened. I'm adding a second table, PoRecentFiles, keyed by fullPath, with an openedTime. A primary key on the path means that reopening a file can replace its row instead of adding a duplicate. That is how the manager's insert moves a file to the top.

I bump the version to 2 and create the table in onUpgrade when oldVersion < 2, so existing users keep their favorites. Fresh installs need the table too. I could write the CREATE twice, but calling onUpgrade(db, 1, 2) at the end of onCreate keeps a single path for building the schema. It also means later versions can stack onto the same ladder.

PoFavoriteDBManager needs insert, load and delete methods for recent files. Writes stay under the class lock. Loading skips paths that no longer exist or are folders. Whatever opens documents, probably elsewhere, still needs a look so that it records each opening.

Tests should check three things: a fresh install and an upgrade from version 1 both end up with the table and intact favorites, reopening a file updates its time without adding a row, and deleted files drop out of the list.